When a page loaded in the map screen's WebView asks for the user's location, the app grants it at once and remembers that grant, without asking the user. Users should be asked each time an origin wants their location, with the requesting origin shown and a clear accept or refuse choice. Refusing or dismissing the prompt should deny access, and an answer should not persist beyond that request.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` attached to `mWebView` calls `callback.invoke(origin, true, true)`. This grants location to any origin and sets the retain flag, so the WebView keeps the grant and the user is never involved. I want the decision to come from the user. Because `AlertDialog` is already imported and the activity can serve as the context, a dialog built with `MapActivity.this` fits best. Its message names the origin followed by a short Chinese sentence saying it wants the user's location, and it offers the stock ok and cancel buttons. The callback now runs later, from listeners, so `origin` and `callback` must become final, and I need the `DialogInterface` import.

Ok invokes the callback with allow true. Cancel invokes it with allow false. Both pass retain false, so no grant or refusal is stored and the next request prompts again. The back key or a tap outside cancels the dialog without pressing a button, and that must not leave the callback unanswered, so an `OnCancelListener` also denies. A test should check each of these three paths, and that a second request from the same origin shows the dialog again.